At checkout the customer picker lists only existing customers. When someone new walks in, the pharmacist has to leave the sale, create the customer somewhere else, come back and pick them. That is slow and easy to get wrong at the counter. The picker should offer a "New customer" entry (Arabic: زبون جديد) that opens the customer form. Once the customer is saved, the user should land back on the sell screen with the cart untouched and that new customer already set as the bill's customer.

Today CheckoutSheet's picker dialog reads every customer from customerDao().search("") and shows one TextButton per customer. Tapping one closes the picker and sets cart.selectedUser. There is no way to create a customer from there. The customer form's save is changing alongside this. It stores the customer through ConfigUpdateJob, leaves the new id on the screen below as "picked_customer", and closes. So the sell route has to be the one that reads that value. Nothing on the sell screen reads "picked_customer" yet, which means a saved customer would never reach the bill.

I'll add a last button to the picker. It closes the dialog and runs NavigationAction(nav, 14), which goes to the customer form, and its label comes from localizedText with Arabic and English strings. In SellRoute I'll read entry.savedState's "picked_customer" as a Number, turned to a Long with 0 as the default. A LaunchedEffect keyed on that value runs r.SuspendBlock case 23 over repo, the saved state, the cart and that id, so the customer is loaded and put on the bill. I could instead pass an onSave callback into the form. But the form is reached through navigation, and its own doc says no caller gives onSave, so handing the id back through saved state matches how "added_product" already comes back. Edge cases: with no value the key is 0, and block 23 probably needs to treat 0 as "nothing picked" rather than clearing the current customer. That needs a look. The effect should not fire again when nothing changes, and keying on the id handles that. Block 23 may also need to remove the key once it has been used, so it isn't applied twice. The KDoc needs a note about this route.

A test should drive the sell screen: add Panadol to the cart, open customer_edit, save "Lina", then check that the cart still lists Panadol. It should also check that a fresh PackViewModel's customer() ends up with Lina's id.